The promotion text crashes the shopping screen when a promotion's reduced price is not a clean integer string, for example a decimal or malformed value from the server. The promotion label should still render and not take the screen down with it.

In ShpPromotionUtils, two places build promotion copy from promotionRules.reducedPrice, which is a nullable string. One sits in the branch that also picks reducedPriceLimit. The other returns the shp_promotion_most_discount_price string. Both guard only with isNullOrEmpty and then call toLong() before passing the value to getNumberStringWithComma. Any non-empty value that is not a plain integer makes toLong throw a NumberFormatException. That includes "12.5", a value with stray spaces or commas, or a number too big for a Long. Nothing catches it, so formatting a label crashes the screen.

I'm switching both call sites to toLongOrNull with a fallback of 0L. The formatting and the string resources stay the same. Wrapping each call in try/catch or dropping the label would be heavier, and a zero-valued label is an acceptable degradation. Decimals still aren't parsed, so "12.5" becomes 0 and not 12. I'm accepting that here. A test should pass a decimal string and a garbage string through both paths, check that no exception is thrown and that "0" is formatted, and check that a normal integer string still formats with commas.